Screens that a job test opens stay alive after the test ends. The next test's seeding, or another suite's, happens while those old activities still observe the shared store. Each job test should end the screens it opened when it finishes, without emptying the store.

Today the only way to end the activities that Drive tracked in `opened` is `newInstall`. It destroys each one still attached to the Robolectric application and not yet destroyed, clears the list, and then calls `ObjectBox.get().removeAllObjects()`. A test that only wants its screens gone has to take the store wipe along with it. If it calls nothing, its activities linger and keep observing the store into the next test. I could call `newInstall` in each job test's teardown, but that wipes data at teardown that the next test's setup may rely on, and it hides where the wipe is actually meant to happen.

So I'm splitting the teardown half out as `endScreens`. It keeps the same application and isDestroyed guards and clears the list. `newInstall` becomes a call to `endScreens` followed by the wipe, so it behaves as it does now. Every job test class then needs an `@After` that calls `Drive.endScreens()`, with the `org.junit.After` import. A test should pin down that after teardown no tracked activity is left undestroyed and the store's contents are untouched.